SettingsFragment carries leftover clutter that makes it harder to read than it should be. It has single-use temporary variables: a string that is assigned and then passed straight on, and a fragment alias that only points back at SettingsFragment.this. It also has casts the compiler no longer needs, such as casting the result of findViewById and casting null to a click listener type. Nearby fragments and the hub activity are getting the same tidy-up. The goal is a clearer SettingsFragment that behaves exactly as it does now: the same title, the same navigation, and the same sign-out flow.

At the moment, onCreateView loads the settings title into a local string and passes it to BindingHelper.setTitle on the next line. The bottom-navigation handler casts activity.findViewById(CoreIds.hub_bottom_navigation) to BottomNavigationView. The sign-out dialog passes a null negative-button listener cast to DialogInterface.OnClickListener. Its positive-button callback puts SettingsFragment.this into a local Fragment variable and uses that alias only to call startActivity. None of these intermediates adds any meaning.

findViewById is generic on Activity in current AndroidX and platform versions, so the target type is inferred and the BottomNavigationView cast can go. The null cast on setNegativeButton was there to choose between overloads. The first argument is a String from getString, and I believe only one String-plus-listener overload of setNegativeButton exists, so the plain null is unambiguous. The build will confirm that. The fragment alias is just SettingsFragment.this, so I call startActivity on that directly. This matches the other calls in the same callback, such as requireActivity().finish().

Order inside the sign-out callback has to stay the same. That order is signOut(), then dismiss(), then building the intent to AuthActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then startActivity, then finishing the activity. I am only replacing the receiver of startActivity, and the flags stay as they are. The null check on the activity and on the bottom navigation view also stays. The same cleanup is going into ContactUsFragment, AboutMyPhoneFragment, FormsFragment and HubActivity, where I rename vague locals, drop redundant casts, remove now-unused imports and trim one-shot variables. SettingsFragment's imports should probably be checked afterwards to see whether anything became unused.

There is no behaviour to test beyond what already exists. If any coverage is present, it should confirm three things. The toolbar title is still the core_settings_title string. Selecting the navigation action still selects hub_navigation_item. Confirming sign-out still calls signOut on the view model and launches AuthActivity with the clear-task flags. A successful compile is the main check that the removed casts were truly redundant.